When several UDP commands are sent in quick succession to different addresses (or one to broadcast and one to a specific device), a command can go to the wrong address. Its address is only read when it is actually sent, by which time a later command may have overwritten it. Each command should be delivered to the address that was chosen when it was issued.

Right now the send method resolves the target, either the given ip or, when that is empty, the broadcast host from OMCInterConfig. It writes the result into the shared field mDstIp and then starts a CommandAsyncTask. The task's background method reads mDstIp only when it runs, both for logging and for the sendBroadcast call. The existing comment admits this: the task uses whatever address was set most recently. Since tasks run asynchronously, a second command issued before the first task executes redirects the first one. That is the race.

My plan is for the task to capture the destination at construction time. I'll resolve the address into a local, still assign mDstIp, since other code may read it as "last destination" (that needs a look), and pass the local into a new private constructor that stores it in a field. The existing single-argument constructor stays, delegating with the current mDstIp, so any other caller keeps compiling. It snapshots the value at construction rather than at run time, which is still better. The port keeps coming from mDstPort and the configured source port, unchanged. A test should issue two commands with different ips back to back, with execution delayed, and assert that each send targets its own ip. An empty ip should still resolve to the broadcast host.